The Wi-Fi setup screen for the BW16 device refers to shared app state by opaque or mismatched names. It reads the login from `searchDevices.T0`, the scanned network list from `searchDevices.M0` and the SKH channel from `SKH.connection`. It imports a loading dialog from a package that other screens do not use. Each activity names the same preferences object and dialog class differently, so the screens drift apart and are hard to follow. This screen should use the project's single, readable names for these shared objects and behave exactly as it does today.

Today this activity does three things with state owned elsewhere. It checks whether a user is logged in by reading "pritavo:username" from `searchDevices.T0`, and passes username and password from the same object to `DeviceRegistrar.registerDevice` along with `deviceId`. When the caller's `beforeSettingView` is "SKH", it takes its socket channel from `SKH.connection`. Its `WifiListAdapter` reads the "ssid" entry of each map in `searchDevices.M0`, both to fill the row and to set `ssidInput` on click, and `getItemCount` returns that list's size. `LoadingDialog` comes from a bare `dosing` package.

The trouble is naming, not logic. The screens I am touching reach the same preferences through `preferences`, `sharedPreferences`, `T0` and, for the editor, `appEditor` or `preferencesEditor`. `LoadingDialog` is imported from `util`, `app.loading`, `dialog` and `dosing` depending on the file. Names like `T0` and `M0` say nothing about what they hold. I am settling the shared state on `searchDevices.prefs` and `prefsEditor`, the scan results on `searchDevices.ssidList`, the SKH socket on `SKH.tcpClient`, and the dialog on `app.dosing.LoadingDialog`, next to `DeviceRegistrar` and the other `app.dosing` helpers already in use.

I am not adding local aliases or wrapper getters in this activity to hide the old names. That would only add another name for the same thing. Reading the fields directly matches how the other activities do it once they are renamed. The preference keys, the empty-string default that means "not logged in", and the "SKH" comparison all stay exactly as they are, so stored logins and device nicknames still resolve after the upgrade. The comments that mention `M0` and `SKH.connection` are updated too, so they do not point at names that no longer exist.

Edge cases stay as they are. The adapter still indexes `ssidList` by `position` and calls `toString()` on the "ssid" value in the click handler. If an entry lacked "ssid", that would fail just as before, and I am not changing it here. The item count is still read live from `ssidList`, so the list only stays in step after handler code 1 calls `notifyDataSetChanged`. `skhChannel` is still assigned only when `beforeSettingView` equals "SKH" and left untouched otherwise.

This only works if the declarations move with it. `searchDevices` must expose `prefs`, `prefsEditor` and `ssidList`, `SKH` must expose `tcpClient`, and `LoadingDialog` must live in `app.dosing`. Every other reader of the old names has to be converted in the same pass, or the build breaks. That includes the setting screens, `waterRemoteSetting` and `homeDidingRemote` (which also moves to `AppUtils.getConnectionType`), and probably more that still need a look. For checking, a clean build is the first gate. After that, a manual run should confirm three things: a logged-out user still sees the login prompt, a logged-in user still triggers registration with the stored credentials, and the scanned SSIDs still appear and fill the input when tapped.